The wallpaper list can show stale content. An older page request that is already running can still deliver its result after a newer one was started. A refresh that comes back as the final or an empty page leaves the old items on screen. Only the newest request should count, and a refresh should always replace the list.

Right now `loadPage` cancels the previous `call` only when it has not yet executed. A request that is already on the network is left alone, so its answer can still reach this `ResultCallback` and overwrite or append to a newer page. I plan to cancel any previous call that is not already canceled, executed or not, so only the latest request reports back. Cancelling is simpler than tagging each response and discarding stale ones by hand. I still need to check how the failure path handles a cancelled call, so that it does not show an error label for a request we dropped on purpose.

In the response handler, the branch that sets `wp_label_load_completed` or `wp_label_load_empty` (probably the branch for when there are no more pages) only updates the label. After a reload that lands there, the adapter still holds the previous items. When `reloaded` is true, I will pass `response.data` to `adapter.setItems` in that branch too. The raw `(List)` cast there is unclear, so I'll check what the data type is. A test should confirm two things. First, a reload that returns an empty or final page replaces the list. Second, when two loads are fired quickly, only the second one's data is applied.